The grouping test for reports never adds a group column from the screen that lists the chosen groups. It only opens that screen and removes one. Adding a column there through "add more" is a path users take, and nothing checks that the report then regroups by every chosen column. Extend the test so it covers adding a further group column and checks the combined headings. It should then remove all the added columns so the rest of the scenario still holds.

Right now the test opens the group screen from the orders report and gets a GroupRecordsSelectedActivity. It then goes straight to btnRemove, taps "Priority" on the RecordsActivity remove screen, confirms, and finishes with menu_done_grp. Before that removal I want a full round trip through btnAddMore. It starts a GroupRecordsActivity, where I pick "Paid" in list_grprec and confirm with menu_option. The result goes back to the selected screen, menu_done_grp closes it, and its result goes back to orders. Then I wait until the orders list shows the heading "\ntrue - High - Shipped|\n". That exact string pins that the new column joins the existing grouping and that each level's value appears in the heading.

The selected screen has been used up at that point. So I click btnGroup again to open a fresh one before the removal step. On that screen both "Paid" and "Priority" have to be deselected. Otherwise the assertions that follow, which expect only the earlier grouping, would see a leftover level. The existing waitFor only checks that "Priority" is in the list. I tap "Paid" right after it, on the assumption that the remove screen fills all its rows at once. If that turns out to be flaky, it probably needs its own wait.